The helper class `app.enums.EditMode` has a misleading name. It is a generic set of int-code utilities (`matches`, `toCode`, `ordinal`). Callers use it for editor mode dispatch, but also for document types in the sync code and for tool panels. The name should match that general purpose so readers do not assume it only concerns edit modes.

In this callback, after the result comes back, the code opens Home with FLAG_ACTIVITY_CLEAR_TOP. It then checks DefaultCounter's stored value. A value of 2 opens RemoveActivity, 4 opens EnhanceActivity, and 3 opens BGCutoutActivity. Any other value returns and drops the uri. Every check goes through `EditMode.matches`. The same helper compares `documentType` and `backfillDoc.type` against 1 in the document-sync code, backs `toCode` for the BG edit tool switch, and gives `ordinal` for the edit tool index. So "EditMode" describes only one of its roles. I'm renaming the class itself to `IntEnums` rather than adding a thin alias, so there is a single name.

Only the name changes here. The import and the three `matches` calls switch to `IntEnums`, and the branch order, the codes 2, 4 and 3, and the early return stay exactly the same. Every other importer has to move at once: the home handler, the BG edit click listener, the view click handler, and both sync callbacks. I should also grep for any remaining `EditMode` references. A build plus a check that code 2 still routes to RemoveActivity and an unmatched code still returns without a second screen would pin down that nothing changed.